When a live room has many published Q&A questions, the viewer's Q&A list shows only the newest ones. Older questions can only be reached by pulling the list down, and the newer ones come back by pulling it up. Nothing checks this paging today, so a regression could leave viewers unable to scroll back through the history, or stuck on old questions. I want a test that loads a long run of questions and confirms that pulling in each direction reaches both ends of it.

The viewer test class already feeds questions through `qaCallback().onQaQuestion` and reads what the list renders through `listed()`, with `Rooms.settle()` to let the UI catch up. What it lacks is any way to act like a finger pulling the list. The Q&A list is the `chat_lv` inside `qa_ly`, an `XListView`, and its pull listener is held in a private field named `listener`. Rather than faking touch events, which are fragile in this setup, I'll read that field by reflection and call `onRefresh` and `onLoadMore` on it directly. That is the same entry point a real pull reaches. A small `pull()` helper wraps this and turns a `ReflectiveOperationException` into an `AssertionError`. I need the `XListView` import, and `Field` is probably already imported by this file, but I should check.

For the scenario, I push 260 published questions from the same sender. First I assert that the newest one, "问题259", is visible and an early one, "问题10", is not, so I know the list starts on a window of recent items.

Then I pull down twice and expect "问题0" to appear and "问题259" to fall out. I pull up twice and expect the reverse. I won't assert a page size or window length; I only check the two ends, so the test doesn't bind itself to those numbers. When a pull should bring an end of the run into view, I pass the list's contents as the failure message so a failure is readable.